Dropping audio files onto the main window tells the file manager to move them, so some file managers may remove the originals once the drop finishes. The source is also never told that the drop is complete. Dropping two files one after another should only link the originals, leave them in place, tell the source the drop succeeded, and list each file exactly once. Separately, the loading dialog reports its file count as its width, which gives Swing a wrong window size. It should report its real width.

Right now `FileDropListener.drop` calls `acceptDrop(DnDConstants.ACTION_MOVE)` on every drop. For a drag source that offers move, this tells it to delete the originals once the drop is done. The program only reads the dropped files and writes its output elsewhere, so a move is the wrong action. The method also never calls `dropComplete`, so the source gets no answer about whether the files were taken. Some sources probably wait on that answer or behave oddly on the next drop. I want to accept with `ACTION_LINK`. I also want to track whether the file list was actually read, and report that through `dropComplete(loaded)` before the existing `refresh()`.

I considered `ACTION_COPY`. Link fits better: nothing is duplicated, the originals are only referenced, and a file manager that offers link together with copy and move gets an honest answer. `loaded` becomes true only after the file-list loop finishes. An `UnsupportedFlavorException` or `IOException`, a missing flavor, or a drop while `acceptingDrops` is false all report failure, and the source does not assume success.

While I'm here, `createItem` calls `decoderChain.reset()` only after a normal return. If `open` or `getOutputFormat` throws, the decoder keeps its source open, and the next file scanned through the same shared chain starts from a dirty state. Moving the reset into a `finally` makes every file start clean, and that matters when several drops arrive in a row. The method is `synchronized`, so scans do not interleave. They only need the cleanup to always run.

`TrackListView` overrides `getWidth()` to return the file count. Any layout code that asks the dialog for its width gets a number of files instead. `DirectoryScanTask` relies on that override to add its count. I'll make `getWidth()` return `super.getWidth()` and have the scan task add to `getCount()`. The javadoc should point readers to `getCount()` for the file count. Other callers of `getWidth()` on this dialog still need a look, because any that meant the count now get pixels.

The test should drop files the way a file manager does. I'll add a helper that builds a `DropTargetDropEvent` on a throwaway `DropTarget` over a `JLabel`. It uses `ACTION_MOVE` as the user action and `ACTION_COPY_OR_MOVE | ACTION_LINK` as the offered actions. It overrides `acceptDrop`, `getTransferable`, `isDataFlavorSupported` and `dropComplete` so it can record the accepted action and the completion flag, and it serves a one-file `javaFileListFlavor` list. The event goes in through `SwingUtilities.invokeAndWait`, so it runs on the event thread as a real drop would.

The new test clears the table, drops two freshly written WAV files one after the other, and waits for two rows. It then pins three things. The first drop was accepted as `ACTION_LINK`. Its `dropComplete` received `true`. The model holds exactly two rows, so each file is listed once. In the existing loading test I'll also read the dialog from the drop handler's `listView` field and assert that `getWidth()` equals `getSize().width`. If the override ever goes back to returning the count, that assertion fails.